The static field on the WeChat pay result screen that records what a payment is for, an order or a recharge, is named `mmm`. That name says nothing, so anyone reading the payers or the result handler has to look up its meaning. It should get a descriptive name. Behaviour must not change.

Today `WXPayEntryActivity.mmm` is a public static int. A payer sets it right after `sendReq`, and `onResp` reads it on a successful pay response. A value of 1 calls `huidiao()` to report the order held in `JieSuanActivity.soid`. A value of 2 calls `chongzhi()` with `money`. The only meaning lives in the Javadoc. A plain rename to `payType` fixes the readability problem without touching behaviour. Enum or named constants would go further, but they would make this change larger than the readability fix needs, so I keep the int values 1 and 2 as they are.

Because the field is public and static, every writer has to change with it. `JieSuanActivity` and `PastRecordsAdapter` set 1, `RechargeActivity` sets 2, and the test base `ShopTestBase` resets it to 0. I also update the class comment. Other writers in the project need no search, since the compiler will catch any I miss. While I'm in `JieSuanActivity`, I rename the vague local `vvv` to `querenView` as well. The existing tests should pass unchanged: an order pay still reports the order, and a recharge still reports the amount.